The consent manager that wraps Google's UMP SDK calls its members by single-letter names such as a(), b() and c(), on FormError, ConsentInformation and the ConsentRequestParameters and ConsentDebugSettings builders. It also overrides c() on its config lambda. It is unclear which SDK call each one means, and the code probably doesn't build against the published SDK and Kotlin function interfaces. The consent flow should use the real, readable API names and behave exactly as it does now. That way it compiles, and a reader can check what each step does.

The consent manager has several jobs. It logs failures from a consent info update and it logs completion of consent gathering and of the privacy options form. It decides whether privacy options are required and starts a consent info update, attaching debug settings only when AppProcess.isDebug() is true. It also resets consent. A small function object reads "require_ump_consent" from ConfigUtil and falls back to AppProcess.defaultRequireConsent(). Every one of these steps goes through a member with an unclear one-letter name: error.a() and error.b(), getConsentInfo().c(), .b(...) and .a(), requestParams.c(false), .b(...) and .a(), and the builder chain b(1).c(true).a().

The root problem is that these names mean nothing to a reader, and probably to the compiler working against the public SDK either. I can only find out which call is which from context. a() is logged as an integer and b() as a string, so they are the error code and the message. c() is compared against PrivacyOptionsRequirementStatus.REQUIRED. b(activity, param, onSuccess, onFailure) is the consent info update request, and a() with no arguments in resetConsent is the reset. On the request builder, c(false) is the under-age-of-consent tag, b(...) sets debug settings, and a() builds. On the debug builder, b(1) sets debug geography, c(true) forces testing, and a() builds. The override c() returning a Boolean is the no-argument invoke of a Kotlin Function0.

I plan to map each call one for one onto its documented name. That gives getErrorCode and getMessage, getPrivacyOptionsRequirementStatus, requestConsentInfoUpdate, reset, setTagForUnderAgeOfConsent, setConsentDebugSettings, setDebugGeography, setForceTesting, build and invoke. I'm not going to add thin helper methods that keep the letter names alive, and I'm not going to reach the SDK by reflection. Both would hide the same ambiguity behind one more layer and keep the code tied to names the library doesn't promise. A straight rename keeps the logic, and every argument and literal, exactly as it is.

Behaviour has to stay identical, and a few details are easy to slip on. The completion callbacks still guard every field access with error != null, because the error is null on success. onConsentGatheringComplete still reports error == null to the listener. isPrivacyOptionsRequired still needs isConsentRequired() to be true as well as the REQUIRED status. Release requests still go out without debug settings, and resetConsent still runs whether or not the flag is on. The debug geography value 1 and the force-testing true have to move across unchanged.

The same kind of naming appears across the project, and the new names must line up wherever they meet. Function0, Function1 and Function2 implementations and their callers move to invoke. That covers OverlayPermissionHelper, RecordController, ActionModeKt, ActionSortKey and the edit, share and delete listeners. Kotlin Pair access becomes getFirst and getSecond. RecyclerView calls become registerAdapterDataObserver and addOnItemTouchListener, as in StickyHeaderDecoration. Any override left on a letter name would stop overriding the interface method, so I still need to look for stragglers in the files I haven't opened yet.

The first test is that the project compiles against the real SDK and the Kotlin runtime. Beyond that, a test should pin a few things down. isPrivacyOptionsRequired should return true only when the flag is on and the status is REQUIRED. The gathering callback should report true for a null error and false for a non-null one, without throwing while it logs. The debug settings should be attached only in debug builds. resetConsent should reach the SDK reset even when consent isn't required. The config lambda should return the default when the key is missing.